The notification module's Robolectric tests repeat the same boilerplate in several places. Checking an alert dialog's title, message and positive and negative button labels takes four or five near-identical assertions each time. Pressing back on a dialog and then draining the main looper is also copied between the tip and cancel-tip tests. This repetition makes the tests noisy and easy to let drift apart. I want these checks expressed once and reused across the notification test classes, with no change in what any test verifies.

Right now `startShowsReinstallDialog` takes a `ShadowAlertDialog` and compares four strings against `activity.getString(...)`: the title, the message, and the text of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `NotificationActivityTest` does the same thing for the install dialog, resolving strings through `application`. `backOnDialogFinishes` in both `TipActivityTest` and `CancelNotificationTipActivityTest` calls `dialog.onBackPressed()` and then idles the main looper by hand. `TipActivityTest` already exposes static helpers such as `click` and `installPackage`, which `NotificationActivityTest` imports statically, so this is the natural place for the new helpers too.

I'll add a static `assertDialog(AlertDialog, title, message, ok, cancel)` that takes string resource ids and resolves them through `dialog.getContext()`. That way the helper doesn't need an activity or application passed in, and a caller from any class can use it. I'll also add a static `pressBack(Dialog)` that presses back and idles the looper. Typing the back helper on `Dialog` instead of `AlertDialog` matters because the cancel-tip test holds a plain `Dialog`. Once `CancelNotificationTipActivityTest` uses `pressBack`, its imports of `shadowOf` and `Looper` become unused and should go. `NotificationActivityTest` gets tidied at the same time: `start()` assigns the `activity` field, and `assertBooted` reads that field instead of taking a parameter.

Behaviour must stay the same. The strings being compared are the same resources. Resolving through the dialog's context should give the same values as resolving through the activity, though that probably depends on the default locale and configuration, so it's worth checking. Every existing test should pass unchanged, and no new assertions are needed.